The colour-picker callbacks for Main2Activity implement an interface with unclear names, k.a.g_2.a_2, whose two methods are both called `a`. This makes cancel and confirm hard to tell apart. They should implement the AmbilWarna colour picker's listener, so each callback is clearly a cancel or an OK.

Right now ColorPickListener implements k.a.g_2.a_2 with two overloads of `a`. The one taking only the dialog sets mainImage's background to Color.TRANSPARENT. The one taking a dialog and an int stores the colour in paletteColor and then clears the image. The behaviour is fine. The problem is that the only way to know which overload is cancel and which is OK is the parameter count. I want the class to implement AmbilWarnaDialog.OnAmbilWarnaListener, with onCancel(AmbilWarnaDialog) and onOk(AmbilWarnaDialog, int), and the method bodies left as they are.

Renaming only this class would break the build. Every other listener typed against g_2.a_2 has to move in the same step: TextSelectionListener, LineBackgroundListener, the Main3, Main4 and Main5 listeners, and ColorResetCallback. Wherever the dialog is created probably also needs to construct AmbilWarnaDialog, which still needs a look. A test should check two things: OK stores the colour in paletteColor, and cancel leaves mainImage's background transparent.